The test for cancelling a booking from 我的预约 places the booking before the page opens, so it only proves the list fills on first load. A common real case goes untested: the page is open with an empty list, a booking arrives from another device, and the user leaves and returns. The list should then show the booking. The test also never checks the list's edit controls. 编辑 should be legible against its bar, and 全选 should appear only in edit mode and go away after 取消. I want the test to cover these behaviours so a regression in any of them fails it.

Right now aBookingDeletedInMyBookingsIsCancelled logs in and places an order through set_order for the first channel's programme three hours ahead. It reads the event name back from get_order_list, then taps 我的预约 and builds MyHomeActivity with a single chained setup().get(). Because the booking exists before the activity is created, the name appears on first load. The test cannot tell whether the page ever reloads after it is created.

To cover the refresh case I reorder the steps. First I open the page and let it settle with nothing booked. Then I place the order from outside and take the name as before. Finally I cycle the activity with pause().resume() before waiting for the name to appear. That means I keep the ActivityController in a variable instead of discarding it after get(), which needs the ActivityController import. I use pause and resume rather than building a second activity, because a fresh activity would just repeat the first-load case. The wait for the name keeps its 10000 ms limit.

Once the row is visible I check the edit controls. I check 编辑 only after the list is populated, since it may well be hidden or meaningless on an empty list. Host.readable on its TextView should confirm that the white text stands out from the bar. Probably that is a contrast check, and I still need to look at how it decides. Tapping 编辑 must bring up 全选 within 2000 ms. Tapping 取消 and settling must remove it again.

Leaving edit mode before the existing steps matters. Those steps tap the row's 删除, expect the name to disappear, and expect the delete to reach the server once the animation ends. They should run against the normal list, not the edit-mode layout, so they stay as they are. The test then pins down three things: a reload on resume, a legible 编辑, and 全选 appearing only while editing.